Two problems in BackgroundTimer. A listener registered while the app is already in the background never gets a wake timer scheduled for it, so it may fire late or not at all. A listener that throws is retried on every wake in the same background stretch. Both should be fixed so each listener is notified once, on time.

Right now the add method wraps the listener in a WeakListenerBox or StrongListenerBox, puts it in listenerMap and returns the key. Nothing else happens there. When inBackground is already true, the pending wake stays set for whatever the earlier listeners needed, so the new box's triggerAfterMillis is ignored until something else reschedules. I'll make the add method, when in the background, clear the handler's pending callbacks under handlerToken and call setWakeTimer. Recomputing through that existing path is simpler and more correct than working out a delay just for the new box. setWakeTimer probably takes the earliest due listener across the map, but I should check that.

In the notify loop, lastInvoked is set only when appInBackground returns normally. So a listener that throws stays ready and gets called again on every wake. I'll also set it in the catch block and update the comment to match. Tests should cover two cases: adding a listener while in the background fires it at its threshold, and a throwing listener is called only once per background stretch.